The lambda dispatcher behind the speed-test screens, the database layer, dependency injection and the launcher's update check is built against in-house wrapper types for SQL, the database holder, the DI container, activity results and in-app updates. The app actually runs on Room/androidx.sqlite, Koin, AppCompat, the Activity Result API and Play's in-app update library, so these branches should speak those libraries' APIs directly. Each branch should keep its current behaviour, so that startup, context registration, history navigation, the update prompt and speed-test inserts work as before.

The Dispatcher is one Function1 that switches on a kind. Its branches cover history-detail navigation, database callbacks, statement callbacks, a collection's toString element, the Android-context Koin module, the startKoin body, the update-availability callback and the speed-test insert. Most of them cast their argument to app-local types: SqlDatabase, DatabaseHandle, StatementHandle, DiModule, DiContainer, UpdateInfo, ResultLauncher and the like. Those wrappers carry fields and methods the real libraries don't have, such as info.updateIntent, info.intentUsed, module.mappings, container.logger and appUpdateManager.listeners. So the plan is to retarget every type to its library counterpart and keep the control flow intact.

Most branches map one to one. Koin's Module, BeanDefinition, Kind, SingleInstanceFactory, Qualifier, Level and Logger take the place of the DI wrappers. Fields become accessors: getSecondaryTypes/setSecondaryTypes, getMappings and getLogger. addFactory becomes indexPrimaryType. BeanDefinition takes an extra null qualifier and an empty secondary-type list. The provider turns into a Function2 lambda that returns the captured context. loadModules takes a third boolean in Koin, and I pass false. The other modules are built the same way now, through ModuleDSLKt.module and indexPrimaryType, so this branch stays consistent with them. The insert branch only needs SQLiteConnection and SQLiteStatement. Its prepare/step/close sequence, the changes() check and last_insert_rowid() stay exactly as they are. The self-reference check in the collection branch compares against kotlin's AbstractCollection.

A few branches can't be a pure rename. Room's bind-only statement wrapper isn't public, so the statement callback gets the raw SQLiteStatement. Whatever consumes it, such as ResultBinder and the DaoQuery-style lambdas, must work against that type. RoomDatabase has no settable database field, so the database callback keeps its null check but no longer stores the handle anywhere. I want to check that nothing read that stored handle. The config callback now returns the RoomDatabase's getOpenHelper(). Its comment about returning the result of open is stale and should be reworded. After the change config is only null-checked.

The update branch changes the most. Availability comes from updateAvailability() compared against 2, as before. The old non-null PendingIntent test becomes isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(0). The flags-and-missing-properties guard stays. The listener is still registered inside synchronized (appUpdateManager), and registration still happens before launching, now through registerListener. The old hand-rolled intentUsed flag and the IntentSender request go away. The manager's startUpdateFlowForResult takes the info, the ActivityResultLauncher and the same options. I'm relying on the library to make the flow one-shot per info, so I'll reword that comment to say so. A null manager still does nothing and skips fetchRemoteConfig. A null launcher still launches nothing, with no fallback.

AppClass calls the startKoin body through a method named k. Rather than changing the caller, I'll add a small k(Object) that forwards to invoke. Elsewhere, the Primary and Tertiary modules and DatabaseBlock move to the same Koin and androidx types.

Tests should pin several things. For an Application context, Application and Context must resolve to one factory under the key TypeNames.fullName(Context) + "::" + root scope. A non-Application context binds only as Context. A collection containing itself prints "(this Collection)". The update branch launches only when availability is 2 and the update type is allowed. It never launches twice for the same info, and it registers the listener first. The insert returns the new row id only when changes() is non-zero, so a row ignored through INSERT OR IGNORE doesn't report a stale last_insert_rowid.